The offer adapter calls unclear short methods on the RecyclerView holder and the Picasso request builder: j(), g() and c(). These hide what the code does and likely don't match the public library API. The adapter should use the readable, documented calls instead, keeping its current binding behaviour.

Right now onBindViewHolder checks holder.j() against RecyclerView.NO_POSITION before binding. It then reads the offer with the pos argument. The Picasso chain sets its drawables with .g(R.drawable.gradient_drawable) and .c(R.drawable.gradient_drawable). These names are unclear. They probably correspond to getAdapterPosition(), placeholder() and error(), which are the public methods with those roles. I'll switch to those names. The guard and the gradient drawable used for both loading and failure stay exactly as they are. The data is still read with pos, not the holder position, so the existing comment stays accurate.

The same renaming is needed in the flight, nav drawer, days, conversation and basket adapters. In the days adapters holder.a also becomes itemView. Those edits belong alongside this one. I should still check that the Picasso version in use exposes placeholder and error with int resource arguments. A test should confirm that a holder with NO_POSITION or a null offer is skipped, and that a valid row gets its click listener and the image request.